The tracking of open random-access files breaks when several threads open, close or list files at once. The shared registry of open files can be corrupted or throw. The debug listing can crash when a file is closed while the list is being printed, because its entry vanishes mid-loop. Opening, closing and printing open files should work correctly from multiple threads, and the listing should tolerate files that close while it runs.

Each TrackedRandomAccessFile records itself in the static openFiles map when constructed, storing the path and a captured stack trace, and close() removes it before closing the underlying RandomAccessFile. printOpenFiles snapshots the key set into an array, then looks up each file's data. None of these accesses is guarded, so concurrent puts, removes and key-set copies on what is probably a plain, non-thread-safe map can corrupt it or fail during iteration. Also, between the snapshot and the per-entry get, another thread can close a file, so get returns null and the cast of data[0] throws a NullPointerException.

I'll guard each access with a synchronized block on openFiles itself: the put in both constructors, the remove in close(), the toArray snapshot, and each get. Wrapping the map in a synchronized collection would cover the single calls and even the key-set copy, since that wrapper's toArray locks internally, but one explicit lock used everywhere is simpler and consistent. I deliberately keep the lock out of file.close() and out of the printing loop, so that slow I/O or logging never blocks other threads from opening or closing files. Because of that, an entry may disappear after the snapshot, so a null lookup simply skips that file.

Any other access to openFiles elsewhere in the class still needs a look so it uses the same lock. A test should open and close many files from several threads while printOpenFiles runs repeatedly, with no exception and an empty registry at the end.